The toolbar setup in AcceptInvitationActivity calls the support action bar and ContextCompat through short, unreadable method names (m, o, b). These do not match the public AndroidX API. The screen should enable the up arrow, tint it with circle_primary, and use it as the home indicator through the documented methods, so the code reads clearly and keeps building against the library.

Right now onCreate calls getSupportActionBar().m(true) to turn on the home-as-up button. When the upArrow drawable is non-null, it mutates it and tints it with ContextCompat.b(this, R.color.circle_primary) using SRC_ATOP, then hands it over through getSupportActionBar().o(upArrow). From the context, these map to setDisplayHomeAsUpEnabled, getColor and setHomeAsUpIndicator. The same cleanup is happening in MyProfileActivity and SearchKudosFragment, so I'm using the same names here. That keeps the three toolbar setups consistent. I'm not adding any wrapper helper.

Nothing else changes. The null check on getSupportActionBar stays, as do the upArrow null guard and the existing mutate() call, which stops the tint from leaking into other users of the drawable. The navigation click listener is also left alone. Other screens probably still use similar short names and need a look. A check should confirm the screen compiles and shows a tinted back arrow that calls AcceptInvitationBackListener.